The particle calls in the curse-of-evocation effect procedure cast integer literals with a redundant (int) in front, e.g. (int) 35. That is clutter that makes the calls harder to read. The casts should go across the procedures, and the particles should stay exactly the same.

Today execute sends two server-only particle bursts through _level.m_8767_. Each passes its count as (int) 35, with a spread of 1, 1, 1 and a speed of 0. The cast does nothing because 35 is already an int literal. Nothing changes if I drop it: the same overload is chosen, and the count, the spread and the ServerLevel guard all stay as they are. The same noise appears elsewhere. There are (int) casts on particle counts in the expiry, seraphim and holy-bomb procedures, an (int) on m_20254_, and (float) 4 on the explosion calls. For the float case, an int literal widens to float, which is fine as long as no overload of m_254849_ takes an int there, so that still needs a check.

I'm removing the casts rather than rewriting the calls, because the goal is readability without any change in behaviour. A test is barely needed. Compiling and confirming the bursts still show 35 particles of each type is enough.